OverviewTabItem still types its callbacks with the project's own zero- and one-argument callback interfaces: the tab-change handler, the show-all-stats action, the batting and bowling stat-click handlers, and the remembered values it casts inside composition. Neighbouring composables such as the team overview content and the stats lambdas already pass plain Kotlin function types. Callers that hold those function objects cannot pass them to this class or the role toggle cleanly. The class should accept and pass the standard Kotlin function types, with no change in what it renders or how recomposition behaves.

Today OverviewTabItem implements Callback3 and holds four callback fields typed with the callbacks package's interfaces. onTabChanged, onBattingStatClick and onBowlingStatClick are Callback1, and onShowAllStats is Callback0. Inside the composable body it reads remembered values and casts them to the same interfaces. The bowling and batting branches each build a SelectionLambda with variants 29 and 28 and cast the result to Callback1 to get onOptionSelected. The role-toggle section casts a remembered ActionLambda(6) to Callback0 and forwards onTabChanged as onRoleChanged into RoleToggle.roleToggle.

The trouble is a mismatch at the boundaries. Related files are moving to kotlin.jvm.functions.Function0 and Function1. BatsmanRowContent now takes a Function0 callback and casts its remembered constraint blocks and layout callback to Function1. OverviewTabContent, DispatchingLambda and StatsLambda already traffic in Function0/Function1. The remembered objects here, SelectionLambda and ActionLambda, probably implement the Kotlin function interfaces as well. If so, the casts to Callback0/Callback1 would fail at runtime or force awkward adapters, and I still need to check those two classes to be sure. So I want this class to speak the same types as its neighbours.

I'll swap the two imports for Function0 and Function1 and retype the fields, the constructor parameters, the local onStatClick and onRoleChanged variables, and the casts of remembered values. I'll keep Callback3 as the implemented interface. BatsmanRowContent in this batch still keeps Callback2 beside Function0 and Function1, and migrating the three-argument interface is a separate step that would ripple into whoever invokes this item. An alternative would be to keep Callback types and wrap incoming Kotlin functions in adapters. That adds allocations during composition, and it would break the remember logic, because composerImpl.changed(onStatClick) compares with equals. A fresh wrapper each recomposition would invalidate the remembered SelectionLambda every time.

The composer slot logic must stay exactly as it is. The non-short-circuit OR in the invalid check has to keep calling both changed(onStatClick) and changedInstance(...), since each reads its own slot. Only the declared type of onStatClick changes, and that does not affect how changed compares it. The group keys 1063736546 and 1063642306, the SelectionLambda variant numbers, the ActionLambda(6) construction and the 3072 flags passed to roleToggle all stay untouched.

Other code has to follow. Every caller constructing OverviewTabItem must now pass Function0/Function1 values. RoleToggle.roleToggle must accept Function1 for the role change and Function0 for the click. SelectionLambda and ActionLambda must really be Function1 and Function0 for the casts to succeed. Any place that invokes these callbacks through a Callback-specific method name would need updating too. I'll grep for remaining Callback0/Callback1 references in this package after the edit.

A test should construct OverviewTabItem with Kotlin lambdas and compose it. It should select a batting option and a bowling option and assert the matching click handler receives the option. It should flip the role toggle and assert onTabChanged fires with the new role. A recomposition with the same lambda instances should reuse the remembered selection lambda rather than rebuilding it, which catches any slot misalignment. A smoke test that the remembered casts don't throw ClassCastException covers the main risk of this retyping.